Several helpers in the codebase carry vague or misleading names: AesCipher.hexToBytes takes a parameter called `str`, and elsewhere there are a stray `2` suffix, single-letter parameters and a variable named for the wrong ad type. Readers have to guess what each value holds. Behaviour must stay exactly the same.

In AesCipher, hexToBytes(String str) returns null for a null input or one shorter than two characters. Otherwise it takes length / 2 as the byte count and parses each two-character slice with Integer.parseInt in base 16. An odd-length input simply drops its last character. Because the parameter is called `str`, nothing in the signature says the input must be hexadecimal. Naming it `hex` documents that contract without touching any logic, and call sites are unaffected because Java passes arguments by position. I'll leave the null and odd-length handling exactly as it is.

This is part of a broader naming cleanup done together. getMacAddress2 becomes getMacAddress, and its call in ServerRequest has to change with it. Other parameters and locals in AppLovinAds, ServerRequest and AdManager also get descriptive names. For any tests on hexToBytes, the expected outputs stay the same: a known hex string decodes to the same bytes, and null or single-character input still returns null.